Several screens run a 60-second verification-code countdown, and each one has to remember the subscription and cancel it by hand when the screen is destroyed. This boilerplate is duplicated and easy to forget. The countdown should stop by itself, with no further callbacks, once its screen is destroyed.

Right now `TimerUtils.countdown(seconds)` returns a bare Observable that emits the start value right away and then one less each second on the main thread. Each caller, including PwdSetActivity, captures the Disposable in `onSubscribe` into a `countDownDisposable` field and disposes it in `onDestroy`. The leak guard is copied into every activity that shows a countdown. A screen that forgets it keeps getting ticks that touch `mBinding` after destruction.

I'll have `countdown` take a `LifecycleOwner` and dispose the subscription itself on `ON_DESTROY`. I prefer that to a shared base-class field because the owner is already available at the call site. Every caller has to pass `this`, so BindPhoneActivity, DeleteAccountActivity and PhoneLoginActivity need the same edit: drop the field and its cleanup, and drop `onDestroy` except in PhoneLoginActivity. The lifecycle observer is never removed, which probably matters little since the owner is dying anyway. A test should check that no ticks arrive after the owner reaches destroyed, and that a normal run still counts down to 0 and completes.